The grating map fragment downloads its map image through a set of unclearly named classes (e_2, c_2, g_2 with methods r, x, O, c) rather than the Glide image library the rest of the project is moving to. Other modules now use the named Glide API. This fragment should load its map file the same way, so the code is readable and builds against the shared library.

Today, when GratingMapCache has no bitmap for the url, the fragment calls e_2.r(getActivity()).x(RequestFactory.create(url)).O(...) with an anonymous g_2<File> sized Integer.MIN_VALUE by Integer.MIN_VALUE. Its callback c(File, c_2) logs the view size and decodes the file through BitmapUtils. The names say nothing about intent, and they no longer line up with the rest of the project. RequestFactory.create now returns a GlideUrl, and sibling fragments are being moved to named libraries.

I will keep the call shape and map each piece onto Glide. The chain becomes Glide.with(getActivity()).load(...).downloadOnly(...), and the target becomes a SimpleTarget<File> with the same MIN_VALUE sizes, which is probably meant as "original size". The callback becomes onResourceReady(File, GlideAnimation<? super File>). Its body stays as it is, so decoding and caching do not change. I am keeping downloadOnly instead of loading a Bitmap directly, because the body decodes the file with its own options. Only the imports change besides that call. A test should confirm that a cache miss still delivers a File to the callback and that the decoded bitmap matches what was produced before.